The in-app update flow never runs in the passenger app. An update coordinator exists and can fetch an update and start Play's flexible flow, but nothing calls it during a normal start, so users are never offered an available update. When the app starts, it should check once for a flexible update. The flow should open on the main screen, not on the launcher's start screen, which hands over to the main screen at once. With no update, the main screen should stay exactly as it is: nothing launched and nothing finished.

UpdateCoordinator.fetchUpdate already works, but only when it is called. Today the only caller is the test. It builds a PassengerComponent by hand with an anonymous AppModule whose activity observable is a BehaviorSubject. It pushes a HostActivity into that subject and takes the coordinator from ComponentProvider id 17. It then calls fetchUpdate twice: the first call errors with ErrorHolder.failure, and the second, after UpdateSource.offer, launches the flexible intent sender. This proves the coordinator in isolation. It says nothing about whether a real start ever reaches the coordinator, and as far as I can tell no real start does. That is the gap.

The natural trigger is the processor's start hooks, the plugins.ProcessorCallback onStart that the graph runs when the processor starts. I'll add a small UpdateCheck holding the coordinator. On onStart it subscribes once to fetchUpdate(UpdateType.FLEXIBLE, null) and logs both outcomes. A "No in-app update" result is the normal case, not a failure, so it only gets logged. The check field guards against a second onStart starting a second flow. I prefer this to calling the coordinator from an activity's onCreate. The coordinator already waits for a suitable foreground activity on its own stream, so the hook only has to ask once and needs no activity reference. I still need to register UpdateCheck among the graph's start hooks, probably in PassengerGraph, and check that the coordinator it gets is the one id 17 builds.

The foreground stream raises an edge case. The first activity to come to the front is PassengerLauncherActivity, started with the LAUNCHER category, and it hands over to PassengerMainActivity immediately. UpdateStreamFunctions.activityFilter currently rejects only finishing or destroyed activities. When the launcher first appears it is probably not finishing yet, so the update flow could be started on a screen that is about to go away. I'll also reject any activity whose intent has CATEGORY_LAUNCHER. Filtering on the intent category is cheaper and less fragile than naming the launcher class or skipping the first emission. Because the check is written as `hasCategory(...) != true`, an activity whose intent is null still passes.

Since the start now touches the processor's hooks, the same idea applies to app.plugin's ProcessorCallback. It will extend plugins.ProcessorCallback, with a default onStart that calls onAttach. RemoteConfigScheduler and RemoteConfigComponent then get attached when the processor starts, without any wiring of their own. RemoteConfigSchedulerTest has to follow. It no longer builds a ServiceContainer and scheduler by hand. It reads the fetch that happened at start from the app's graph, advances the main looper by eleven hours to show nothing new is fetched inside the twelve-hour window, then an hour more. InAppMessageDisplayTest now follows the launcher to the main screen, because the main screen is where things end up in front.

The coordinator test should drive the start the way the host runs it. It launches PassengerLauncherActivity with a MAIN/LAUNCHER intent, reads the next started activity from the application's shadow, asserts that it is PassengerMainActivity, and builds that activity. With no update offered, the main screen has no intent sender request and no started activity, and it is not finishing. With an update offered before the start, the last intent sender request on the main screen carries the flexible intent sender, not the immediate one, with AppUpdateHelper.REQUEST_CODE. The pending intents are created from the application, because no activity exists yet when the offer is made.

These tests pin down three things together: the start hook really fires, the filter skips the launcher, and the no-update path leaves the screen alone. The old test's hand-built component, the foreground subject and the direct fetchUpdate calls all go away, and with them the RxJava test imports, assertSame, and PreferenceStore.